When a chase enemy of variant 1 or 2 dies while the game state has no alternate click sound set, the death handling calls that sound without checking it and crashes. Killing these enemies should never fail: with no sound configured, the death should proceed silently with its normal animation. Two nearby comments about body type and landing detection also read wrong and need correcting.

In the death handling, `pendingSound` is already guarded by a null check. Right after it, for variants 1 and 2, `GameState.getInstance().clickSoundAlt.h()` is called with no guard. The comment there treats a set `clickSoundAlt` as a precondition, but nothing in this class enforces that. Any scene or test that never assigns it gets an exception when one of these enemies dies. I'm wrapping the call in the same null check `pendingSound` uses, instead of making `clickSoundAlt` mandatory. That keeps the two sounds consistent and lets setups without audio work. The `frameDurations` assignment for variants 1 and 2 has to stay outside the guard, so the death animation runs whether or not the sound exists.

While I'm here, I'm fixing two comments that mislead. The one in `onSpawn` says non-6 variants keep a static body built in the constructor. As far as I can tell, the body type comes from Enemy's activation (the caller's choice), though I still want to confirm that in Enemy. The landing comment says the branch re-runs on every zero-velocity frame. I believe the looping animation it starts sets `aF` again, so it runs once. That also needs a check against the animation listener. A test should kill a variant 1 or 2 enemy with `clickSoundAlt` null and assert no exception and that the death frames are applied. A second case with the sound set should assert `h()` is invoked.